The pull-to-refresh callback is named `OnCompleteListener` with an `onComplete()` method, yet every implementer uses it to start a reload when the user pulls down, not to react to something finishing. The name misleads anyone reading the list screens. The callback type and its method should carry names that say it fires on refresh.

Today `CommentActivity` implements `OnCompleteListener`, and its `onComplete()` just calls `loadComments()`, the same full reload `onCreate` runs. The other implementers do the same kind of thing: `FindCallback` calls `loadApps`, the ICD listeners call `loadInfo` or `loadNoItems`, the YaoPin callbacks call `loadItems` with a category, and `NewsRefreshCallback` calls `loadNews("resh")`. None of them handles completion. The trigger is the pull gesture. I'll rename the interface to `OnRefreshListener` and the method to `onRefresh`.

This is a pure rename with no behaviour change. It has to be applied everywhere at once, or compilation breaks: the interface file itself, every import, every `implements` clause, and every `@Override`. `MainSymptomRefreshListener` has no `@Override`, but the compiler will still catch a missed rename there, because the class would no longer implement `onRefresh`. The call site in `MyListView` that invokes the callback probably needs the new method name too, and I still need to check that. Some class comments say "once the caller reports completion" and are now stale, but they can wait. A build plus one manual pull on the comment list should confirm that `loadComments` still runs.